The scaffold that hosts the node detail screen fails to build: the scope and navigator it stores don't match the types NodeDetailContent expects. It should build again and keep passing the very same objects, so the detail view behaves exactly as before.

Inside ContentScaffold, the third composable lambda builds NodeDetailContent from every stored field. The scope and navigator fields are probably declared with a broader type than that constructor takes, b9.e_2 and i4.a0_2, so the call does not compile. NodeListItemContent has the same mismatch when it hands its scope to NodeUiAction and is getting the same treatment. I could narrow the field types instead. But the navigator also goes to ComposableContent, and the constructor that fills these fields probably has other callers, so that change would spread. A cast at the call site stays local and passes the same instances, so the comment's promise still holds that visibleState and selectedTabState are shared with NodeDetailContent.

The risk is that a cast only moves the check to runtime. If any caller stores a scope or navigator of a different class, composition throws ClassCastException, so I still need to check where ContentScaffold is constructed. A test should compile the module, compose the detail content and confirm it renders without a cast failure. It should also confirm that toggling the visible or selected-tab state there is reflected in the scaffold's state objects.